The task class behind the transfer goal's remembered "add" callback is called LimitUpdateTask. The same class also backs save, delete, backup and SMS actions elsewhere, so the name misleads readers. It should carry a name that fits its general role, with every call site's behaviour left unchanged.

In the transfer goal composable, when any watched input changes (shownGoal, txn, amount, expanded, jobLauncher) or nothing is remembered yet, the code builds a LimitUpdateTask from shownGoal, txn, amount, jobLauncher and expanded, with a trailing tag of 0. It stores it through composer.updateRememberedValue and uses it as onAdd. The same class is built elsewhere with other tags (13, 15, 16, 17, 19, 23) and with other argument sets: transaction saving, category deletion, Drive backups, loan screens and SMS batch cleanup. It is really one task type that switches on a tag, and "limit update" describes at most one of its uses. I am renaming the class to StateMachineTask and keeping the constructor arguments and the 0 tag exactly as they are, so the onAdd branch that runs stays the same.

Because it is a rename, every construction site has to move together, or the build breaks. A few sites need casts or method references (TaskScope, JobLauncher, onCancel::run) to match the renamed constructors, and I still need to check that each overload resolves to the intended one. The local variable here keeps the name limitUpdateTask, which is harmless. A test should confirm that tapping add on a transfer goal still runs the same update with the same goal, transaction and amount, and that the remembered callback is still rebuilt only when those inputs change.